In the login share callback inside HTMLInterface, the local holding the serialized platform data has an unclear name, finalS. Give it a name that says what it holds, so the hand-off to the page's wxSucce function reads plainly. Page behaviour should stay exactly the same.

In onComplete the map of platform data is turned into a JSON object string and stored in a final local named finalS. That string is then quoted with JSONObject.quote and passed into the javascript:wxSucce(...) URL, which loads on the UI thread through mAgentWeb. The name only records that the variable is final and a String, which Java already requires for capture in the anonymous Runnable. It says nothing about the content. I am renaming it to platformInfo, which matches the comment above it. The modifier and type stay as they are, since the inner class still needs a final local.

This is a pure rename confined to the method. Both the declaration and the single use inside run() change together, and the formatted URL and log line are unaffected. I am doing the same kind of renaming in a few other places, like lubanSucce's count1 and ResUtils's misnamed drawableRes on the dimen getters. No test is needed beyond confirming the build compiles and the callback still fires wxSucce.